The IM SDK's per-class logger is named `Logger2`, an unclear name that suggests a second or temporary variant even though it is the only logger the managers use. Give it a plain name, and keep every manager and the packet dispatcher compiling and logging exactly as they do now.

`app.util.Logger2` is a small wrapper around `android.util.Log`. It has a private constructor and a static `getLogger(Class<?>)` that tags output with the class's simple name. `ConsultMessageManager` imports it and keeps an instance field built from its own class. So do the other managers (login, heartbeat, reconnect, group, socket and so on) and `PacketDispatcher`, which holds a static final one. The "2" suffix carries no meaning, so I'm renaming the class to `Logger` in place. Adding an alias or a subclass would leave two names for one thing, and the private constructor blocks subclassing anyway.

Renaming the class means moving the source file and updating the constructor and the `getLogger` return type. Every import and field declaration also has to change in the same step, or the build breaks. `ConsultMessageManager2` builds its logger from `MessageManager.class`, so its tag reads "MessageManager". That looks odd, but I'm keeping it as it is, since this is only a rename. Before finishing I still need to search for any remaining `Logger2` references and check for clashes with another `Logger` import in those files. There is no behaviour to test: a clean compile, plus log tags staying the same as before, is what proves the rename is correct.